The login screen's layout code is hard to read and easy to break. Several local names say the opposite of what the values are: a "right" margin that is applied on the left, a "screen width" that is really the button width, a "min width" that is actually a height, and agreement-party names labelled as protocol and privacy. Layout rules are passed a bare -1 instead of the named true value, and there are unused leftovers. The code should say what it means, so the next edit to margins or agreement links does not go wrong. On-screen behaviour must not change.

The activity builds its views in code. Nearly every anchor rule is set with addRule(..., -1), and only one comment says that -1 means RelativeLayout.TRUE. In adjustMargins the orientation is read into a variable called i, and the agreement inset is stored in marginRight, but that value goes into the left slot of setViewMargins for agreementLayout. The real right margin is getAgreementSideMargin(). The button code calls the chosen width screenW and the clamped height loginBtnAtLeastW. The link code puts getAgreementPartyA() into protocolName and getAgreementPartyB() into privacyName, yet party A gets privacySpan and party B gets thirdUrlSpan. Anyone who trusts these names when editing will put values in the wrong place.

The cause is naming, not logic, so I will fix only the names and literals and leave the arithmetic and branches alone. I rename i to orientation, marginRight to marginLeft, screenW to buttonWidth, loginBtnAtLeastW to buttonHeight, and protocolName/privacyName to partyAName/partyBName. Those last two names fit the existing comment, which ties the privacy dialog to party A and the third-party dialog to party B. I also replace every -1 passed to addRule with RelativeLayout.TRUE. Since -1 is that constant, layout results do not change, and the separate comment explaining it is no longer needed. I keep the guard in the button height code as it is, at or above 36, because the rename is the goal, not a rewrite.

The loading spinner section builds a viewParams object that is never used. Right after it, layoutParams repeats the same rules and is the object the spinner actually gets. I delete viewParams. The checkbox currently keeps a typed Drawable local only to pass a new ColorDrawable into setButtonDrawable. I pass it inline, and that lets me drop the Drawable import. These are the only import changes this file needs.

I am keeping some behaviour exactly as it is. When the orientation is neither landscape nor portrait, the login button gets no side margins, as the comment says. A checkbox width of exactly 30 takes the else branch, and the subtraction gives the plain side margin, the same result as the width-over-30 branch. An empty party name still produces a zero-length span at the search start. I am not touching any of these. The same kind of cleanup happens in the sibling login and utility classes, which get readable names, named mode and styleable constants instead of numbers, and no unused locals. Those should be reviewed in the same spirit: no behaviour change.

Every use of a renamed variable has to move with it. That means both setViewMargins calls for the agreement layout, the RelativeLayout.LayoutParams constructor for the button, and the indexOf and length calls when computing link spans. A missed one would either fail to compile or, worse, pick up a stale name. I also need to make sure no other code refers to these locals, though being method-local makes that unlikely.

A test should fix behaviour so it cannot drift. With a side margin of 42 and a checkbox width of 20, the agreement's left margin should be 32 dp and its right margin 42. The button width should be loginBtnMaxW when the screen minus twice the padding is at least half the screen, and half the screen otherwise. The height should never drop below 36 dp. Each anchor rule should hold RelativeLayout.TRUE. Party A's text should carry the privacy span and party B's the third-party span, including when party B's name also appears inside party A.